ChatStore has a public notifyContactChanged broadcast that the app itself probably never calls; only a conversation test drives it. It should go, along with the test coverage that depends on it, so the store's surface matches what the app actually uses.

Right now ChatStore.notifyContactChanged copies the contactChangeListeners list and calls onContactChanged on each listener with the given ContactId. The only caller I am relying on is ConversationTest's changeOfTheChatsOwnContactRefreshesItAndAnothersDoesNot, which adds a ChatInfo for CHAT named "Ana" and checks that a change for another jid leaves the title as CHAT while a change for CHAT itself updates it. Once the method is removed, that test no longer compiles. I could keep the behaviour covered by triggering a contact change some other way, but no other path shows up here, and keeping a method alive only for a test is the reverse of what I want. So the test goes.

Before removing it I still need to search the project for any production caller of notifyContactChanged. Whether the contactChangeListeners field and its registration code are still needed also needs checking. The rest of ConversationTest, such as the change-number banner test, stays as it is. Other test files are being trimmed at the same time, so I will run the whole suite afterwards to confirm it still compiles and passes.